Screen and density helpers are called under two different conversion names, dp2px and dpToPx, and the utility class name only covers density, not screen size. Every fragment should use one consistently named display helper, so callers stop guessing which method to use and the image sizing behaves exactly as it does today.

In DrawImageFragment, computeImageSize takes the screen width from DensityUtils.getScreenWidth. It takes a 300 dp height from DensityUtils.dp2px. It then scales the bitmap by the smaller of the two ratios. Elsewhere, FrameDialogFragment already calls DensityUtils.dpToPx while other callers use dp2px. So the class probably carries two names for the same conversion. I am moving everything to a single DisplayUtils class that has getScreenWidth, getScreenHeight and one dpToPx. I am doing this instead of keeping the old name as an alias, because an alias would keep the duplication.

Here I only switch the import and the two calls. The scale arithmetic stays the same. Callers pass both ints, like 300 here, and floats, like 172.0f and 60.0F. So dpToPx needs a float parameter that the int can widen into. The other fragments need the same switch, and I still need to check whether anything else refers to DensityUtils. A test should confirm that dpToPx returns the same pixel count the old dp2px did at a given density, so the computed sizes do not shift.